Some of the message accessors on the shared AppUtils repository have names that do not say what text they return. Sync, date/time and generic name/info labels make callers hard to read and easy to misuse. Each accessor's name should describe the message it actually provides.

Right now the overlay builds its message by joining appUtils.syncMessageHead() and appUtils.syncMessageTail() with a single space. It then hands that message, code 10 and an ActionClickListener in mode 1 to c_2.C. The text is probably a generic error followed by a "try again later" hint, but the names suggest something about syncing. The same pattern shows up in UploadResultCallback, where getDatePart and getTimePart feed a callback. I plan to rename the accessors so the names describe their content: errorOccurred and tryAgainLater here, processedSuccessfully and processingError, and latestVersion and confirmDownload.

I prefer a clean rename over adding descriptive aliases beside the old names. Aliases would leave two names for one string. That means every caller has to move together: MainResultCallback, UploadResultCallback, the two alerts in ResponseTask (the first of which also switches to getRepository()), and probably others. The date/time comment in UploadResultCallback probably needs a look now. A test should pin down that the overlay message is still the two parts joined by exactly one space, in the same order.